The view model factory for the social playlist detail screen calls null-check helpers through unreadable short names (Intrinsics.e, Intrinsics.d). It also passes the arguments value-last, and the Intrinsics class is never imported. It should use the standard Kotlin runtime checks, with the value first and the label second, so the code compiles and reads like the other factories.

Right now, SocialPlaylistViewModelFactory.a checks cls with Intrinsics.e("modelClass", cls) and checks the application context with Intrinsics.d("getApplicationContext(...)", applicationContext). The string label comes first in both calls, and there is no import for kotlin.jvm.internal.Intrinsics. The letter-named methods do not say what they check. Their argument order is the reverse of the real kotlin.jvm.internal.Intrinsics API, which takes the object first and the name second. I am switching to checkNotNullParameter(cls, "modelClass") and checkNotNullExpressionValue(applicationContext, "getApplicationContext(...)"), and adding the import. I am not inventing a local helper, because the sibling factories move to the same runtime calls.

The behaviour stays the same. A null modelClass or a null application context still throws, and the method still returns a SocialPlayListViewModel built from the fragment context and a PlaylistRepository, whatever cls is. Other factories, ChannelEpgGraphProvider and the dispatcher that uses Unit, get the same treatment in parallel. A test should check that the factory rejects a null class with a message naming modelClass, and that it still returns a SocialPlayListViewModel.